The guide screen still relies on an older network helper, while the connectivity check now comes from a single shared helper in the same package. The guide screen should use that shared check like the rest of the app, so one place decides whether the device is online. The screen also imports an AppCompat dialog internal that it never uses; that import should go. Behaviour must not change: offline taps still open the bundled local page right away, and online taps still try the ad first.

Today GuideActivity has a set of click handlers, and each one guards its ad path with the same condition: the relevant ad manager is non-null and NetworkUtils.isNetworkAvailable(GuideActivity.this) is true. The handlers alternate between secondaryAdManager and primaryAdManager. When the condition fails, control falls to the outer else and loads a local page. The comments say that page comes from android_asset inside the APK, so it works offline. When the condition holds but the manager's isAdLoaded() is false, the user also goes straight to that local page with no waiting dialog. The file also imports androidx.appcompat.app.AlertController, which nothing in it uses.

The need is consolidation. The package now has a NetworkUtil class. Its isNetworkAvailable(Context) asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. It also has a showNoInternet helper that shows a long toast with the no_internet string. I want GuideActivity to call the shared class, so there is one connectivity check and not two helpers that could drift apart. Whether NetworkUtils is being retired, and whether its check was the same, still needs a look. If it treated "connecting" or a null info differently, these handlers would now branch differently on edge networks. The AlertController import is a restricted AppCompat internal, and lint probably flags it. Since it is unused, I simply delete it.

I considered keeping NetworkUtils as a thin wrapper that delegates to the new class. That would leave two names for one thing and would not remove the reason for the change. Each call site is a one-token rename with the same static signature and the same Context argument, so editing every handler directly is the cleaner choice. I keep the null checks on the managers and the isAdLoaded() branching exactly as they are. Only the helper's name changes, not the branch structure.

Edge cases come from the new implementation. It uses getActiveNetworkInfo, which is deprecated on newer API levels but still answers. It does not guard a null ConnectivityManager. Each handler wraps its body in try, so an exception there probably ends in the catch rather than a crash; whether that catch still opens the local page needs checking. Other classes that call NetworkUtils need the same rename before the old helper can go, so I need to search the project for them. A test should pin down three paths for each handler: with no active network, the local asset page opens and no ad or dialog appears; online with an ad not yet loaded, the same local page opens immediately; online with a loaded ad, the ad path runs. It should cover both primary and secondary handlers, since they check different managers.